The app has no way to acknowledge an emergency alarm on the server. When a user acknowledges one, the server never hears of it, so the alarm's state on the server stays behind what the user did. The REST interface should let the app send that acknowledgement.

TesService already has per-alarm status calls, such as callEnded and the "technician has finished helping" update. Each one takes the Authorization token, the Department header carrying the HSA, the alarmId path segment and an AlarmStatusSentData body, and returns an Observable of ResponseBody. An acknowledgement is another status change on the same alarm, so I reuse that shape and DTO rather than inventing a new request type. The new method alarmAck is a POST to alarms/{alarmId}/ack. I tag it with @Route(Route.Koala.DM80) because acknowledgement belongs to the DM80 emergency flow, which probably decides which backend handles it. The response may be empty, so callers must not expect a body.

The token passed in should be the full header value. Elsewhere LoginManager now adds TesService.AUTHORIZATION_PREFIX to the restored token, so I still need to check that the caller of alarmAck builds its token the same way. A test should fix the HTTP method, the path with the alarmId filled in, and that both headers are sent.